The theme card grid, like several rows elsewhere in the app, keeps the spacing from Arrangement.spacedBy in a local typed as SpacedArrangement. That type does not match what spacedBy returns, so these call sites fail to compile. They should build again with the same spacing behaviour.

In the four-column theme grid, spacedBy(smallSpace) and spacedBy(gridSpace) are stored in locals declared as SpacedArrangement and then passed on to the grid as arrangements. spacedBy's declared return type is Arrangement.HorizontalOrVertical. SpacedArrangement is probably a concrete or internal type behind it, so the assignment does not type-check. The fix is to declare the locals as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, written fully qualified in case a local name clashes with Arrangement. I could cast the result back to SpacedArrangement instead, but that relies on an implementation detail. The public interface is all the grid and row measure policies need.

Runtime behaviour stays the same, since the object is still whatever spacedBy returns. The same pattern needs the same fix in VolumeKeycap, KyngPromoDialogKt and VolumePanel5. A check should confirm that these sources compile and that the grid and row spacing look the same as before.